Several call sites that hand content lambdas to the layout and surface helpers still wrap each lambda in an explicit Function2 cast. Where the helper's parameter already gives the lambda its type, the cast is noise that makes these nested composition blocks harder to read. Drop it where the compiler can infer the type, with no change in behaviour.

In this class, the scaffold-style method passes its main content to Composables.layout as a lambda cast to Function2. The styled branch further down does the same when it passes a lambda to SurfaceComposables.surface. I believe both helpers already declare a functional parameter type, so Java can infer the lambda's target and the cast does nothing. The same pattern shows up in UiElements, Tooltips and Switches, so I'll clean those call sites together for consistency. I need to confirm each signature first. If a parameter is really Object, the bare lambda won't compile.

The casts stay where the receiving parameter is untyped, which is probably the case for SurfaceKt.surface and ThemeLocals.provideContent. I'm also leaving the conditional in the bar loop alone (bar == null ? null : cast lambda), because that's a separate expression and I don't want to touch it in this pass. Nothing should change at runtime: the lambdas keep the same bodies and arguments. The real check is that everything compiles and the existing rendering tests for the scaffold, tooltip, switch and label row still pass unchanged.